ECU entries in the target-state response still type their compatibleHardware list with their own standalone element model. The same JSON shape is modelled by a separate type that the rest of the target-state and XUI response models are moving to. Code working with compatible hardware across these models has to handle two parallel classes for one structure. The ECU model's compatibleHardware list should use the same shared element type. The JSON key and the list behaviour should stay as they are.

Today ResponseTargetStateEcus declares compatibleHardware as a List of ResponseTargetStateCompatibleHardware. Gson maps it under the "compatibleHardware" key. The element type appears in five places: the field, the fluent compatibleHardware(...) method, addCompatibleHardwareItem, getCompatibleHardware and setCompatibleHardware. The sibling models are being moved to the nested response element types. ResponseTargetStateFlashwares is moving to a POST v2 one, ResponseXUIXuiEcus to the XUI one, and the files models to the download-URL one. I want this ECU model to follow and use POSTV1Targetstate$POSTV1TargetstateResponse$EcusArray$CompatibleHardwareArray.

I will replace the type in all five places rather than add a conversion from the old class. An adapter would keep two classes for one JSON shape, and they would drift apart. The add method here creates its list with new ArrayList<>() using the diamond, so only its parameter type changes. Nothing else changes. The @SerializedName value and the lazy list creation stay the same, and so does the rule that nulls and duplicates are kept in call order. The flashwares field keeps ResponseTargetStateFlashwares. The $ in the new type name is unusual, and how this file resolves it still needs a look. It is probably a same-package class or an import.

Callers that read getCompatibleHardware() or build ECU objects with the old element type have to be updated. I also need to check whether ResponseTargetStateCompatibleHardware is still used anywhere afterwards. A test should deserialize a target-state response containing an ECU with a compatibleHardware array and check that the elements come back as the new type with their values intact. It should also check that addCompatibleHardwareItem on a fresh object creates the list, appends in order, and keeps a null item.